Screens that handle network replies have to cast each request's getData() result to the matching response type before reading it. The casts repeat across many activities and fragments, clutter the code, and fail only at runtime if they are wrong. Each request should hand back its own response type directly.

In the company-cause page callback, the code casts request.getData() to CompanyCauseResponse three times: twice in the null-and-size check and once again in addAll. That cast is the only reason CompanyCauseResponse is imported here. The root cause is probably that the request base class exposes getData() as a plain Object, so every caller has to say which type it expects. The same pattern appears in many other screens, including the hot-search, collection, menu and suggestion-list callbacks. Casting once into a local variable would reduce the repetition, but it would still be an unchecked guess at each call site.

I prefer to type each request by its response, probably through a generic parameter on the base request. getData() then returns CompanyCauseResponse here, the casts go away, and the now-unused import can be dropped. The other requests and their callers need the same treatment. The runtime behaviour should not change: the page-1 clear, the null or empty check and the no-result tip all stay as they are. The main check is that the project still compiles with no casts left, and that loading a page still fills the list and the tip the same way.